The loading helper's method for hiding the spinner is renamed to dismissLoading, so every call to the old dismiss no longer compiles. The questionnaire submit callback still uses the old name. It must hide the loading dialog on both success and failure so the screen never stays stuck.

SubmitSubscriber handles the questionnaire profile submission. In onError and in onNext it calls controller.mActivity.loadingUtils.dismiss() first. On error it then shows the throwable's message as a toast, or the localized server-error text if there is no message, and the user stays on the channel step to retry. On success it posts ProfileArgs with the new profile and sets RESULT_OK. The loading helper now names this operation dismissLoading. The same rename is under way in InviteCodeSubscriber and PartnerActivity, so this file should match them rather than keep an alias around.

The change is only the call name, in both callbacks. The toast text, the post-before-result order and the retry behaviour stay the same. It is worth a project-wide search for any remaining loadingUtils.dismiss() calls. A test should check that the loading dialog is hidden after both a failed and a successful submit, and that success still delivers the profile and RESULT_OK.